When someone registers without picking an area, the verification screen shows "中国 +86 13911112222". The default area label's country name leaks into the screen. It should show just "+86 13911112222", as it does when an area is chosen from the dialog, so both paths look the same.

Today Login_Register puts the text of tv_area into the "area_num" extra exactly as it is displayed. The default label names the country as well as the number, so VerificationActivity receives "中国 +86" and shows that in title3 before the phone number. When an area is picked, the dialog's choices probably set only the number from "+" on, which is why that path looks right. I could rewrite the default label or special-case it in VerificationActivity. Trimming at the source is simpler: I pass the substring starting at the first "+". That works for both the default label and a picked area. It assumes the label always contains a "+"; that needs a look, because indexOf would return -1 and substring would throw.

Other readers of "area_num" might expect the full label, so they need checking. In StartTest, the default-area path should pin that the extra is exactly "+86" and that title3 reads "+86 13911112222".